The offers response handler and the cart flow call PromoNudgeManager under the names `hasDetails` and `refreshNudges`, which it does not offer, so those calls do not resolve. They need to work with the manager's existing popup-content check and eligibility fetch, so that offer popups and cart nudges behave as they do today.

Today PromoNudgeManager answers "does this offer have popup content" through `hasPopupContent`, which is true only when both `popupImagePath` and `popupTncDescription` are non-blank. A null `OfferDetailsObj` gives false. Fetching eligible promotions for the progress bar goes through `fetchEligibility`. The callers ask for `hasDetails(offerDetails)` and `refreshNudges()` instead. I could rename every call site, but other code probably already depends on the current names. A second copy of the blank checks could also drift from the first. So I am adding two one-line delegates: `hasDetails` forwards to `hasPopupContent`, and `refreshNudges` forwards to `fetchEligibility` and returns whatever it returns. The existing KDoc about both fields being non-blank ends up just above the new `hasDetails`, so I should check it still reads correctly.

A test should pin down that `hasDetails` matches `hasPopupContent` in every case: null details, a blank image path, a blank T&C text, and both fields set. It should also check that `refreshNudges` triggers the same eligibility fetch as calling `fetchEligibility` directly.